In DacModelHelper, the loop that builds exception filters from the scheme's "exceptionentry" rows calls each row the generic `dynamicObject`. That makes the code harder to read next to the `cfgRows` collection it walks. The row should carry a name that says it is a config row, and behaviour must not change.

This loop walks `cfgRows`, the "exceptionentry" collection of `dacSchemeDym`. From each entry it reads `preruleformula_tag`, `overpercent` and `underpercent`, then builds a `DacExceptionFilter` against "invp_dac_model" using the shared `avgBaseQty`. The loop variable `dynamicObject` only repeats the type. Nearby code probably deals with other DynamicObjects, so the name gives no hint that this is one exception config row. Renaming it `cfgRow` makes it the singular of `cfgRows` and makes the loop read naturally.

The variable is local to the for-each body, and every use is inside that block. Renaming all three getter calls together covers every reference, and no other file needs touching. Field keys, the filter constructor arguments and the list sizing stay exactly as they are. This is purely cosmetic, so the existing behaviour of filter creation is what any test should keep. A compile plus the current tests, if there are any, is enough to confirm it.